Several SDK widgets and the image loader misbehave in ways the current tests miss. When a batch of URIs given to the image loader contains an empty URI, or one already known to be empty, every URI after it in the batch is silently dropped. The gallery indexer never shows its enabled or disabled dot drawables, so the dots are invisible. The auto-resizing text view does not shrink text that is set after the first layout. These should be fixed, and the library tests should be tightened so they catch all three regressions.

In AbstractImageLoader, both loops that check the cache go over pUris. When a URI's string is empty or the URI is in emptyUris, they `break`. That ends the whole batch, so any valid URI later in the list is never looked up or loaded, and its handler never fires. What should happen is that only the bad entry is skipped, so both loops should `continue` instead. The load helper in LibrariesTest currently passes a single URI, which cannot expose this. I want it to pass Uri.EMPTY first and the real URL second, then wait for the handler. With the old `break`, waitUntil would never be satisfied.

In GalleryIndexerView, each dot is created as a plain View with wrap_content size and is never given a background in the loop I can see. It therefore probably has no image and a size of zero. The existing test only asserts that child 1 has a non-null background, which is weak. I plan to create each dot as an ImageView and call setBackgroundResource with enableDrawable for the current index and disableDrawable for the others. The test will set a disable drawable as well and loop over all three dots. For each one it will use the Robolectric shadow to check that the background was created from btn_next for index 1 and from btn_prev for the others, and that the dot's laid-out width equals the drawable's intrinsic width. To keep that width check clean, I'll make the root LinearLayout vertical, so the indexer gets the full width instead of being squeezed after the text views.

AutoResizeTextView only sets mNeedsResize in onTextChanged. If the text changes after layout and nothing else asks for a new pass, the resize never runs. Calling requestLayout there forces it. The test will copy the long text into the short view, idle, and assert that the text size has dropped below the 14sp baseline.

The data tests also gain an XML encode path in XMLConverter. It covers `attr_` fields as attributes and nested data renamed to its key. That work sits alongside these fixes but has its own test in DataTest, so I won't change it here.